DmUtil and several neighbouring classes contain needless temporaries, a pointless null assignment, a duplicated password.getBytes() call and redundant casts. These clutter the code and draw static-analysis warnings. Tidy them up without changing any behaviour.

Several DmUtil methods store a value in a local only to return it on the next line. getPackagePath does this with the canonical path, and FormatDateTime does it with the formatted string. FormatDateTime also sets sdfmt to null before returning, which achieves nothing because the local goes out of scope anyway. I am returning the expressions directly.

The password routine is the one spot that needs care. It calls password.getBytes() twice: once for plainBytes and once for paddedBytes. It uses the second array only for its length, then immediately replaces it with a new, larger array. I am computing i and j from plainBytes.length and declaring paddedBytes only at the point where it is allocated. Both calls use the same default charset, so the lengths match. The padding arithmetic, the arraycopy and everything after them stay the same, so the bytes produced should not change. A test should check that this routine gives identical output for inputs of several lengths, including a length that is an exact multiple of 8.

The same cleanup goes into the other classes. In DmMainFrame I am dropping the menuText alias and an unused menu variable. In Convertion I am removing the redundant (int) casts before (byte) and inlining the return values.